The mod is being cut down to eleven elements, but the client proxy still calls registerRenderers on twenty-one element fields. The client side needs to call exactly the elements the mod now holds, so the mod builds and client renderers are registered cleanly.

Right now ClientProxyrandomrecipe.registerRenderers calls registerRenderers on instance.mcreator_0 through instance.mcreator_20, in order. The randomrecipe mod class now declares only mcreator_0 to mcreator_10, backed by mcreator_r2 up to mcreator_r13. Its preInit, load and serverLoad hand events to exactly those eleven. So the calls for mcreator_11 to mcreator_20 refer to fields that no longer exist, and the client proxy would not compile. I could keep those fields and leave them null, but, as the method's own comment says, a null field throws at that call and stops every call after it.

I will keep the explicit in-order calls, matching the style of the mod class. I will drop the ten extra calls and correct the comment to name eleven fields, mcreator_0 to mcreator_10. The removed element classes and the common proxy probably need a look as well. A test should start the client through load, confirm proxy.registerRenderers reaches all eleven elements in order, and confirm no null-field exception occurs.